The room item in the security "create facility" list has no bindable data. It shows nothing about the room it stands for, and tapping it does nothing. Each row needs to show the room's name and to report a tap back to the facility fragment, so the user can pick the room when setting up a facility.

Today the abstract binding class for the security create-facility item holds no views and no variables. Its constructor takes only the binding component, the root and the local field count, and the impl binds just a root LinearLayout under an internal name. The layout therefore cannot show a Room or route a click to DeviceSecurityCeateFacilityFm. I am rebuilding the item as a RelativeLayout root, exposed as rlItem, with a TextView exposed as textName. I am adding two bindable variables: handler, typed to the fragment, and bean, typed to com.cyvalia.device.net.Room. The row can then show the room name and call back into the fragment with its bean.

The base class exposes both views as public final fields set in the constructor. It declares abstract setHandler and setBean plus plain getters over mHandler and mBean, the same pattern the other item bindings use. The impl has to change with it. It must pass bindings[0] and bindings[1] to the new constructor, map 2 bindings instead of 1, and dispatch BR.handler and BR.bean in setVariable. It also needs an OnClickListener callback to wire the tap, and its dirty flags must cover the two variables plus invalidation. The adapter that inflates this item probably needs a look to confirm it sets both variables. A test should check that a bound Room's name appears in textName and that clicking rlItem reaches the handler.